The web request threads that MeterGraphWebService starts for each sync step store their captured state in fields named this$0, val$srcRecords and val$meterGraphServiceResponseEntity. Those names say nothing about what the fields hold, so the request logic is harder to read and maintain than it should be. The wanted result is descriptive field names across these thread classes, the event-marker thread among them. Each thread must keep the same behavior: the same request, the same error reporting on failure, and the same record stored on success.

The event-marker thread takes three values in its constructor: the owning MeterGraphWebService, the response entity and the SrcRecords holder. It keeps each in a final field. In runnable() it builds a WebAppEventMarkers on the service and calls loadData with the service's from value and "current". If the result is null or not ok, it calls setLocalError on the response entity, using the response's local error or WEB_COMMUNICATION_FAIL, and returns false. Otherwise it parses the response with GetEventMarker and stores it through setEventMarker. The problem is only in the names. this$0 and the val$ prefixes make no sense at the call sites.

I'll name each field after its type: meterGraphWebService, srcRecords and meterGraphServiceResponseEntity. These match the constructor parameter names, so each assignment reads plainly as this.x = x. I'm keeping the fields final and the constructor signature the same, because the code that creates these threads passes arguments in that order and nothing there has to change. I'm leaving the timing lap labels alone, including the "succsss" spelling, since they may be matched elsewhere. The sibling threads for goal, basic info, user info and weight use the same three-field pattern, so they get the same renaming to keep them consistent.

Since nothing in runnable() changes in meaning, this is a rename and nothing more. The field names are not referenced outside each class, but I should check that nothing reaches them by reflection. A test should check three things: a failing or null response sets the local error and returns false, the fallback is WEB_COMMUNICATION_FAIL, and a successful response fills the event marker and returns true.